Choosing categories for a recipe in the "my categories" sheet, or creating a category from the new-category sheet, sometimes does not save. The sheet closes right after Done or Create, and the change can be lost. Both actions should reliably save, and the home row and counts should update.

Right now BottomSheetMyCategories gets its MyCategoryVM in onCreate through getViewModel, which probably scopes it to the sheet itself. BottomSheetNewCategory does the same. Pressing Done or Create starts the write through the view model and then dismisses the sheet at once. Dismissing destroys the fragment, its ViewModelStore is cleared, and work tied to that view model's scope is probably cancelled before it runs. So the write is often lost. I could keep the sheet open until the write finishes, but that means callbacks and handling for a dialog that is already closing. The simpler fix is to get the view model through ViewModelProvider(requireActivity(), modelFactory) so it outlives the sheet. The code still sets it in onCreate, before anything observes it.

Sharing one activity-scoped MyCategoryVM between the two sheets looks fine, but any per-sheet state in it needs a look. Both sheets need the same change. A Robolectric test should create a category and check that it appears in the home row as "Weeknight (0)". Then it should tick it from a recipe's details, press Done, and check that the count becomes 1 after going back home.